The helper class `AmsSignHelper` is named as if it only deals with AMS agreement signing. In practice it reports many events: tab clicks, travel city selection, sign results and dialog clicks. The name misleads readers. Callers, including the weather info view model, should use a name that matches this broader reporting role.

Today, after the weather info view model finishes launching the producer task, it reads `AmsSignHelper.ZERO` into a local and calls `AmsSignHelper.reportTravelCitySelect` with the zr config and "request_travel_info". The class is used much more widely than signing. The calendar view reports tab clicks through it, the dialog listeners report sign and click events, and the lazy initializer and `IndexBeanFactory` create and hand out its instance. So the rename to `ExposureManager` has to reach every caller together with the import here.

In this file only the import and the two references change. The call keeps the same arguments, and the unused `zroConfig` local stays as it is. Some call sites elsewhere also switch to different members of the same class, for example `signState`/`STATUS` becoming `ZERO`, and `reportSignResult`/`reportSignClick` becoming `reportSign`/`reportClick`. Those need checking for equivalent values. Accessor names such as `getAmsSignHelper` are probably left for later. A test should confirm that the travel-city report still fires once with the same config and event key after a weather request.